The home screen has fallen out of step with its view model and with the libraries it builds against. The view model now exposes its results and dialogs under different names. The app-status listener callbacks now receive the activity. Permission requests still go through calls with unclear one-letter names. Worse, when the user has an unpaid order, the home screen passes that order to the advertising dialog instead of prompting for payment. The screen should compile again and keep its current permission, location and background-timeout behaviour. A pending unpaid order should bring up the payment prompt.

HomeActivity drives most of its data through the home view model. It calls startUmeng on launch and on retry. It observes getPersonageMaterial(), getReadStatus(), getUnReadMessageByLiedataMessageResult() and getLastToPayByUserId(), and reaches the ad dialog through getHomeAdDialog() in onResume, onPause and onDestroy. The view model has been reworked. Its setup entry point is now homeSysInit, the LiveData are plain properties (personInfo, readStatusResult, messageResult, mLastToPayByUserIdResult), the dialog is the mAdDialog property, and the balance call is getBalanceAndWithdrawByUserId. Every one of those call sites has to follow, otherwise the activity does not compile. Apart from the last-to-pay observer, none of the observer bodies need to change, because the observed types stay the same.

The one place where behaviour really changes is the last-to-pay observer. Right now, a successful result that carries data is handed to showHomeAdDialog. That puts an unpaid order in front of the advert carousel, which is the wrong dialog for that data. It should call showPaymentOrderForm with the same it.data, under the same guard: non-null, success, code 200 and data present. I'll fix the comment too, so it describes the unpaid-order dialog. The ad dialog handling in onResume and onPause stays as it is. It only touches the dialog when it exists and is showing, and onDestroy still dismisses it.

The app-status listener interface has changed shape. onBackground and onForeground now take a nullable Activity, and registration takes only the listener. I'll match those signatures and ignore the new parameter. The logic only depends on the isBackground flag and the recorded timestamp. The 30-minute threshold that sends the user back to WelcomeActivity is untouched. I still need to check that the unregister call in initUnRegisterAppStatus matches the new library signature. I couldn't adapt it without confirming that.

For permissions, the current calls go through com.a.a.i and com.a.a.c, whose names are unclear. The readable XXPermissions API is available with the same shape. I could use RxPermissions instead, which the new authentication screens use. But that would mean rewriting both callback blocks into stream subscriptions and rethinking the flag handling. A direct mapping keeps the semantics identical: with/permission/request, hasPermission for the granted list, noPermission for the denied list, and isHasPermission for the pre-check. The bodies that set mHasLocationPermission and mIsRequestPermission, and that call startLocation after a successful re-request, carry over word for word.

Edge cases. On API levels below M, the request block is skipped entirely, and that stays true. In hasPermission, a grant that covers either location permission sets mIsRequestPermission to true. In noPermission, a denial that covers both location permissions sets it to false. Those conditions must keep their exact and/or forms. The balance coroutine still ignores everything except Result.Ok. Only the name of the function it awaits changes.

Testing should cover the following. A last-to-pay result with data opens the payment form and not the ad dialog. A null or unsuccessful result opens nothing. Onboarding still fires homeSysInit both from the initial connected path and from onLoadRetry. The background/foreground pair restarts at WelcomeActivity only after the threshold, and keeps the earliest background timestamp across repeated callbacks. For permissions, a check should confirm that denying both location permissions leaves mIsRequestPermission false, and granting one leaves it true.